The ViewpagerAdapter constructor has unclear parameter names: `word` holds the list of terms and `clickvalue` holds the speak-button listener. The page root is also cast to ViewGroup for no reason. The code should read clearly, so the adapter is easier to maintain, with no change in behaviour.

The constructor takes `word` and `clickvalue` and assigns them to the `terms` and `clickOnSpeakButton` fields. The parameter names don't match the fields, which is confusing. It is worse because `word` is also the name of a local TextView later in the adapter. I'll name the parameters `terms` and `clickOnSpeakButton` and assign them through `this.`, so each assignment plainly maps to its field. The constructor signature keeps the same types and order, so callers don't need to change.

In the page-creation method, the inflated layout is cast to ViewGroup. The code only calls findViewById on it, and View already provides that, so I'll hold it as a plain View and drop the cast. Before that, I need to check the rest of the method. Anywhere rowView is used, for example when it is added to the container or returned, must accept a View and not need ViewGroup-specific calls. This is a pure readability refactor. The test to keep is that each page still shows its term and that the speak button still fires the listener.